The alarm row binding no longer matches its base class. The generated binding for an alarm list item still refers to a play-mode text view and an alarm field under names the base binding class no longer declares, so the module does not compile. The row should bind the same data into the view its layout now exposes, and the project should build again.

AlarmItemBinding2 clears the tag on, and routes alarmPlayMode into, a field called tvPlayMode. It also stores the alarm in, and reads it back from, this.alarm. The companion bindings are being brought in line with their base classes at the same time. In PlayingSongListBinding2 songList becomes recyclerView. In AlarmListBindingImpl refreshLayout becomes swipeRefresh, and the notification settings lists get descriptive names. So I take AlarmItemBinding to now declare tvDescription and the conventional mAlarm field. Probably nothing else in the class references the old names, but I will check the remaining body once the rename is done.

The fix is a straight rename. The constructor clears the tag on tvDescription. setAlarm assigns mAlarm, and executeBindings reads mAlarm into its local alarm. The play-mode text goes through BindingAdapters.setPlayModeText into tvDescription. I am not going to put a tvPlayMode alias back into the base class, because the other bindings follow the base naming and the layout ids should stay the source of truth. The dirty-flag logic and the other views (tvTime, tvDays, tvLabel, tvVibrate) are left as they are. A useful test inflates an alarm row, sets an alarm, runs pending bindings, and checks that tvDescription shows the formatted play mode while tvVibrate shows the play package name.